The events database still wires its notification-status DAO to the old NotificationStatusDao implementation. That implementation is being superseded, so the database's lazy DAO provider needs to hand out the replacement. Callers should keep getting a working NotificationStatusDao, with no change to how they obtain it.

Right now EventsDatabase_Impl builds the NotificationStatusDao lazily by constructing NotificationStatusDaoImpl with the database as its argument, and imports that class at the top. The interface type of the lazy property stays NotificationStatusDao, so what I need to change is small: the import and the constructor call both move to NotificationStatusDaoImpl2. Because the property is typed to the interface, consumers of the accessor are unaffected as long as the new class implements NotificationStatusDao and takes the database in its constructor the same way. I still need to check that the old class isn't referenced elsewhere, or remove it if it's now dead.

I'm not adding an adapter or keeping both implementations behind a switch. The generated-style wiring here expects one concrete class per DAO. A test should open the database, obtain the notification-status DAO, and check that basic reads and writes behave as before.